The video control screen ends a recording in two places: the user's stop (the button or the 60 s cap) and the camera teardown. Each carries its own copy of the same steps, and the comment on the stop routine wrongly says the teardown goes through it. I want one shared way to end a recording. Teardown should still skip the "saved" dialog, so the two paths cannot drift apart.

Today stopVideo clears the recording flag with setVideo(false), calls player.stopRecordingContent(), and passes videoPath to FileUtil.scanFile. It then shows the TipDialog, hides the count and countLand views, and clears videoPath last. stopCamera repeats the flag, stop, scan and clear steps inline when isVideo is set, before player.stop(). Its comment claims stopCamera runs stopVideo, but it does not. I'll move those four steps into one private helper. stopVideo calls it and then shows the dialog and hides the counters. stopCamera calls it alone. I'm not making stopCamera call stopVideo, because a save dialog and view changes during teardown would be wrong. The companion equipment activity gets the same split, so the two screens stay alike.

One ordering change: videoPath is now cleared before the dialog appears, not after. I need to check that the dialog's confirm callback doesn't read videoPath. It probably only opens the gallery. The comment should drop the stopCamera claim. Tests should pin down three things. A user stop scans the file, clears the path, shows the dialog and hides both counters. stopCamera during a recording stops it, scans and clears the path with no dialog, before the player stops. stopCamera with no recording does not scan.